The queued-UI-event hooks on screens such as SimpleActivity take their element as `wj0`, a type whose name says nothing. EventAction already runs against a named element type. Every hook should take that same element type so an event can run against any screen part.

Right now SimpleActivity.p takes an activity, a fragment and a `wj0`. The same `wj0` parameter shows up in the matching static hooks on many screens: SignupActivity.p, the ZMTipFragment and dialog `c` methods, the fragment `d`/`e`/`k` hooks and others. EventAction, though, declares `run(UiElement)`. So the hooks and the event abstraction don't share a type. I want every hook to take `UiElement`, and I want EventAction to also satisfy EventTaskManager.b_2 by forwarding `a(UiElement)` to `run`. Then the task manager can hand the same element straight through.

I'm switching the parameter type and the import together across all the hook files, rather than adding overloads or an adapter around `wj0`. Two parallel types for one concept would keep the confusion going. The bodies are empty, so behaviour doesn't change. I still need to check that no remaining caller passes a `wj0` and that nothing else imports it. A compile of all the screen classes is the main check. A small test could confirm that EventAction.a delegates to run with the same element.